Several view models call result helpers and state holders on their base view model that it does not offer. They use handleResult, handleResponse, processResponse, collectResult and collectResultWithLoading to react to an ApiResult, and the error and loading live data under names such as _apiException, _error, errorState, _loadingEvent and loadingState(). Because of this, those screens do not build. The base view model should answer to all of these names and behave exactly like its existing response handling, so every screen reports loading and errors the same way. A lambda written after the success lambda should be treated as the error handler.

BaseViewModel already has one way to dispatch an ApiResult, onResponse, which takes the result, a success callback, and optional loading and error callbacks. It also holds errorLiveData and loadingLiveData. The view models use other names for the same things, so I want every one of those names to lead back to that single path rather than keep parallel copies of the logic. I considered renaming the call sites instead. That would touch many view models for no change in behaviour, and a thin layer of aliases leaves onResponse to pick the Loading, Success and Error callbacks; handleResult itself only checks for Loading before running onComplete. The live-data aliases are plain getters returning the same objects, so an observer on _error sees exactly what one on errorLiveData sees.

Overload resolution is the subtle part. The general handleResult puts onLoading second after onSuccess, so a third positional lambda would land on onLoading. Callers mean it as the error handler. A separate three-argument overload with a non-null error parameter forwards it by name to onError. The two-argument form passes null as the third argument, which the non-null three-argument overload cannot take, so it resolves to the general one. The general form also accepts onFailure as another name for onError; when both are given, onError wins. onComplete runs after any result that is not Loading, meaning after a success or an error. handleResponse, processResponse, collectResult and collectResultWithLoading forward straight to it. I should also check that BaseViewModel imports ApiResult from its new result package, since the other callers are moving to it.

A test should pin down several behaviours. A trailing lambda after the success lambda receives the YstException for an Error. onComplete does not fire for Loading but does fire for Success and Error. onFailure is used only when onError is absent. Each live-data alias is the same instance as its backing field. What onResponse does when no error handler is given, probably posting to errorLiveData, still needs a look before I assert it.